The schema classes carry accessor methods that nothing in the project calls any more, including GlobalSchema.findField, GlobalSchema.getMappings, and several getters on the source and annotated model classes. They clutter the API, and some hand out live internal collections. The aim is to drop this dead surface so the code is smaller and easier to maintain, with no change in behaviour.

In GlobalSchema, findField looks up a name in the fieldIds map using SourceDatabase.nameKey. If that finds nothing, it splits the name with StringFunc.divideId and retries with the table and field parts. It returns a copy of the list, or null. getMappings returns the live mappings list, so any caller could change the rules without going through the synchronized addMapping. I believe neither method has a caller. The same probably holds for getPattern on CachingRule, getJoinName on SourceJoin, the semantic-name getters on the annotated classes, and SourceDatabase.getSourceTables, which also exposes its live map. I am removing them instead of deprecating them, since a deprecated method keeps the live-collection exposure in place.

Before deleting anything, I still need to check the whole project for callers. That includes reflection and bean-style property access on those getters, because serializers or templates may find them by name. The setters and the backing fields stay, so the stored state does not change. Nothing new needs a test. The existing suite should compile and pass, and addMapping and the fieldIds lookups behave as before.